The app model's field for the company's own app is named `acme`, which says nothing about what it holds and reads like a leftover placeholder. Give it a name that plainly says this is the company's own store app, and use that name everywhere the field is read, so the code is easier to follow.

Today `AppUi` carries a `TinkoffApp` in a property called `acme`. Callers reach through it for `icon`, `storeName` and `appId`: the card composable draws the icon, shows the store name as the title and passes the app id as the button label, and the reporters, the view model and the tests do the same lookups. The name hides what the value is. I rename the property to `ownApp`. I keep it as a rename and not a flattening of `icon`, `storeName` and `appId` onto `AppUi`, because `onRetry` hands the whole `TinkoffApp` back to `RetryLoadApps`, so the nested object has to stay.

Since this is a property rename on a data class, every reader has to change with it. That means the card, `AppTapReporter`, `InstallReporter`, `BannerTapReporter`, `AppsViewModel` and the two test classes. Positional destructuring does not name the property, so it needs no change, and `copy(acme = …)` calls are named uses. The compiler will flag any named uses that are left. Behaviour should not change, so the existing tests only need the renamed accessor. The screen test checks that retry passes back app ids, and the rules test checks the ordering of app ids in the first group.